The suspend handlers for sport selection (SportSelected and TodaySportSelected) should drive BetsViewModel: toggle its loading flag around the load and reuse its currently selected today sport. They can't, because that state is hidden inside the view model, so selecting a sport doesn't show loading or load the right games.

In BetsViewModel, both `_isLoading` and `_todaySelectedSportId` are private MutableStateFlows. The state-machine lambda that handles SportSelected and TodaySportSelected lives outside the class and now casts its captured object to BetsViewModel. It flips `_isLoading` to true with a compareAndSet retry loop, runs either `loadGamesToday` (for SportId.Today, using `_todaySelectedSportId.value`) or `loadLeagues`, then flips the flag back to false. With the fields private, none of that compiles.

I'm widening both fields to internal rather than public, so access stays within the module. Exposing read-only StateFlow views would not help, because the handler needs the mutable flow to call compareAndSet. `_todaySelectedSportId` can still be null, and the handler casts it to SportId?, so `loadGamesToday` has to cope with null. I still need to check that `loadGamesToday` and `loadLeagues` are reachable from the handler. A test should pin down that `_isLoading` is true while the load runs and false afterwards, and that choosing Today passes through the current today-selected sport, including null.